The family information screen of the borrower profile no longer lines up with the shared helpers the fragments depend on. It still calls its background loader, its post request, the request headers and token lookup, and the error logger by names that the common utilities and task classes are being standardised away from, so the fragment drifts out of step with its sibling profile screens. The screen should use the same vocabulary as the rest of the app, while loading, posting and error reporting keep working exactly as they do today.

Today this fragment drives four pieces of shared machinery. In its stop path it cancels the loader with cancel(true) but the post task with cancelTask(). The loader callback answers to onStart, onBackground and onComplete, reading the user login in the background and then calling loadFamilyInfo. The post request is built with AppUtils.buildHeaders and SessionHelper.getToken and fired with send(), and the inner task reacts through onTaskStart and onTaskComplete, checking AppUtils.isSuccess. Failures go to AppUtils.logError along with AppUtils.exceptionToString.

The need is consistency, not a behaviour fix. The common loader, request task, session helper and utility class are probably settling on one naming scheme, and sibling fragments such as PersonalInformationFragment, MyApplicationFragment and PersonalInfoFinanceFragment are moving to it together: cancel(true) for every task, onPreExecute, doInBackground and onPostExecute for the loader callback, getHeaders with getAccessToken, logException, and so on. Leaving this fragment on the old names means it either stops compiling against the shared classes or keeps a second vocabulary alive. I could add aliases in the shared classes so the old names keep working, but that spreads two names for each operation across the app, which is exactly what is being removed. Renaming at the call sites is the smaller, clearer move.

So I rename each call and override and leave the logic around it alone. The post task is cancelled with cancel(true), matching the loader. The loader callback becomes onPreExecute, doInBackground and onPostExecute, with the same bodies. Headers come from AppUtils.getHeaders using SessionHelper.getAccessToken, and the request goes out with start(). The inner task's hooks become onStart and onResponse, and the response check becomes AppUtils.isResponseValid with the same three arguments. Both logging sites, in validateThis and in the task's catch block, switch to logException with getStackTraceString, and they keep their existing tag strings.

Some edge cases need care. The null checks around loadTask and postTask before cancelling stay in place, so tearing down before any request has run remains harmless. The success branch, which sets parentFragment.familyFilled from the "fully_filled" field, must stay gated on the renamed validity check, and the malformed-result path must keep building the fields from the same body, as the comment there says. The loader's first callback method has no @Override annotation, so a mismatched name would compile silently and never be called. I have to check its spelling against the interface rather than lean on the compiler. I also need to confirm that the inner task's onStart is the task's own hook and does not clash with anything else.

A test should pin down that the loader shows and hides loading and then triggers loadFamilyInfo, that the post carries the page_code and loan_borrower_id params with headers built from the access token, that a valid response updates familyFilled, and that stopping the fragment mid-request cancels both tasks without errors.